Point.drDistance always returns 0 and ignores the path its breadth-first search finds. It should return the summed Euclidean length of the fewest-hop path between the two points, and positive infinity when they are not connected. Callers rely on this for graph distances.

Today drDistance builds a BreadthFirstPaths from this point over the given graph and calls pathTo(p2). It then throws the result away and returns 0, so every pair of points looks equally close. The search is already in place. What is missing is using the path it finds. pathTo gives back a Stack of Points. I take the result as null when there is no path, though how BreadthFirstPaths marks an unreachable target still needs a look.

I'll keep the BFS rather than switch to a weighted shortest-path search. The method is meant to follow the fewest-hop path. I then sum distance() between each consecutive pair of points in the stack. Stack extends Vector, so get(i) walks the points in order without popping them. For an unreachable target I return Double.POSITIVE_INFINITY. When the path is a single point, meaning the source itself, the loop never runs and the result is 0.

A test should build a small undirected graph and check three things: a two-hop path gives the summed length, a point to itself gives 0, and an isolated vertex gives infinity.